The star rating in the course evaluation list shows wrong scores once the list scrolls. When a row that showed a high score is reused for a lower-scored review, the extra stars stay full, because stars beyond the score are never reset. A 2-star review can end up looking like a 5-star one. Each row should show exactly as many full stars as its score, and the remaining stars should show the layout's normal empty image, whatever the recycled row showed before.

Right now the bind code sets `star1` through `star5` to `R.mipmap.star_full` only when `item.score` reaches 1 through 5 in turn. There is no else branch, so a star past the score keeps whatever image it had. The comment admits this. With recycled views that is a stale-state bug: a row bound for a score of 5 and then rebound for a score of 2 still shows five full stars.

I could hard-code an empty mipmap in the else case. But the intended empty image is whatever the item layout sets, and I would rather not guess its resource or copy it into code. So on first use I capture the view's own drawable and keep it in a view tag. I key the tag on `R.id.iv_star1`, which I am only reusing as a tag key. On later binds I restore from that tag. One helper, `setStar(star, full)`, handles all five stars, so the threshold logic stays as a single readable line per star. The capture must happen before any full image is set. That holds because the helper runs on the first bind of a freshly inflated view, before it writes anything. If the layout had no drawable, I store `Unit` so the lookup does not re-capture later. The cast then gives null, and the star is cleared.

The cumulative thresholds stay the same: zero or below fills none, and above 5 fills all five. A test should bind a high score and then a low score to the same holder, and check that the later stars return to the original drawable.